The timeline view imports several project types under alias names: the timeline host becomes "CameraVideoPlayerFragment", the player helper "ProxyHelper", and the gesture listener "TimelineGestureListener". Anyone reading or searching the file meets names that do not match the real classes, which makes navigation and refactoring harder and suggests types that may not exist. The view should refer to these types by their real names everywhere it uses them, with no change in behaviour, so the code reads plainly and searches for the real class names find every use.

Right now the file imports unnamed.TimelineHost as CameraVideoPlayerFragment, unnamed.TimelinePlayerHelper as ProxyHelper, and unnamed.TimelineGestures as TimelineGestureListener. Those aliases then show up in the playerHelper property type, in the GestureHelper construction, and in the casts of it.delegate when updating the time label and when pushing the visible range to viewModel.onTimelineRange. Each alias names something other than the class it points at, so a reader looking for TimelineHost or TimelinePlayerHelper usages in this view finds only the import.

The fix is a pure rename: drop the three aliases, import the classes under their own names, and switch each use site to that name. Behaviour cannot change because an import alias is only a local name; the casts, the constructor call with timelineView = this, and the property type all resolve to the same classes. I am leaving the other aliases alone (ColorResolver2, GestureHelper, dpToPx) because they wrap library or helper names rather than hiding a project type behind a misleading name. Changing them would widen the edit with no clear gain.

The one thing to watch is name clashes. Once the alias is gone, the plain name TimelineHost, TimelinePlayerHelper or TimelineGestures must not collide with another import or with a nested declaration in TimelineView. I still need to check the rest of the file for that. The delegate casts stay unsafe casts to TimelineHost as before, so any failure mode there is unchanged. Although no other files change alongside this one, I also need to confirm that any code that used the same aliases elsewhere, or that sets playerHelper, still compiles against TimelinePlayerHelper.

No new tests are really needed. The file compiling and the existing timeline behaviour staying the same is the check. If a test exists that drives onTimelineRange through a fake host, it should still pass unchanged and receive PlaybackSource.TIMELINE with the same start, end and cursor timestamps.